Several parameter names in the CreateTaiben contract and its presenter don't say what they hold. Examples are editText1, generateUrl, fromWhere and strUri. Rename them after their contents so the interface reads clearly to anyone implementing or calling it. No behaviour should change.

The Presenter interface in CreateTaibenContract has parameter names that mislead readers. pasteFromClipboard takes an EditText called editText1, but it is the field the pasted video link is written into. parseVideoUrl takes generateUrl, but the value is the video link compared against lastVideoUrl. showGenerateTextDialog takes fromWhere, which actually carries a pid. I will rename these to linkEdit, videoLink and pid.

The presenter implementation needs the same renames. I will also tidy its locals while there: strUri, which holds the result of resolveFilePath, becomes filePath, and the field index becomes lastResultIndex. The "strUri" log tag is not an identifier, so I leave it alone. VoiceDialogListener's commonDialog parameter becomes dialog. Java parameter names don't affect callers or overrides, so the signatures stay compatible. No test is needed beyond making sure the build still compiles and the existing paste and parse flows behave as before.